The Dropbox backup has three problems. Photo listing only returns the first page of results, so photos in larger folders are silently left out. Downloads and uploads can leave file streams and Dropbox downloader connections open, especially when an error occurs or when an upload is skipped because the remote content already matches. When saving a dated backup copy of a shrinking .txt file fails, the error is swallowed and the overwrite goes ahead anyway. Backups and restores should see every photo, release their resources reliably, and stop instead of overwriting when the safety copy cannot be made.

When I retrieve photos, I call `listFolderBuilder("/photos").withRecursive(true).start()` and loop once over `result.getEntries()`. Dropbox pages folder listings, so if `getHasMore()` is true, every entry after the first page is never looked at. That is why large photo collections come back incomplete. I will wrap the entry loop so that after each page it checks `getHasMore()` and, while more remain, fetches the next page with `listFolderContinue(result.getCursor())`. It exits only when the flag is false. The `.jpg` filter and the `PhotoFile` construction stay the same. An empty folder still works, because the first page simply has no entries and no more pages.

In the download path, I open a `FileOutputStream` and hand it to `downloader.download(...)`, but I never close either the stream or the `DbxDownloader`. If `getResult()` or stream creation throws, the downloader leaks, and if the download itself throws, both leak. I will use nested try/finally blocks. The inner one closes the output stream after the download, and the outer one always closes the downloader. I am choosing try/finally over a bigger restructure so the surrounding control flow and the "file not found" branch stay as they are.

The upload path has a similar problem. It obtains a downloader to compare content hashes and returns early when `apiHash` matches the local `Utility.contentHash(file)`, leaving the downloader open. I will close it before that return. I will also close it, guarded by a null check, once the comparison and the optional .txt versioning are done, before starting the real upload. The final `FileInputStream` upload moves into a try/finally so the stream closes even when `uploadAndFinish` throws.

The `catch (Exception ignored)` around the dated .txt safety copy is the riskier behaviour. If that copy fails, the code overwrites the remote file anyway, which defeats the purpose of the safety copy. I will rethrow via `sneakyThrow(e)` so the failure propagates unchanged, including a `DbxException` that the outer handler turns into a `BackupCloudException`. I still need to confirm `sneakyThrow` is reachable from this class with the expected signature. I also need to check whether callers are ready for unchecked exceptions surfacing here.

A test should stub a listing that reports more pages once and then no more, and assert that `.jpg` entries from both pages are collected. Other tests should check that the downloader and output stream close when the download throws, and that the downloader closes on the hash-match early return. Finally, a failure while uploading the dated .txt copy should abort the upload rather than overwrite the remote file.